When the chosen quick-launch apps are reordered by dragging, the order is saved through a serializer class with an unclear name, `b.h.e.i`. Saving and loading should go through the standard Gson library instead, so the customiser's saved app list stays readable and works with the rest of the app.

Right now the drag callback in AppTouchHelperCallback takes defaultAppsAdapter.items, serialises it with `new b.h.e.i().f(list)`, and writes it under "com.notification.ios13.applist.db" in the "com.notification.ios13.applist.pref" file. It does this with two synchronous commits: one removes the key, the next rewrites it. LoadAppsTask reads the same key back with the matching unclear calls, `b(...)` and `b_4`. The two sides have to agree on format. So I am switching both to `com.google.gson.Gson`: `toJson` here, and `fromJson` with `getType()` on the list token in LoadAppsTask. The new customiser activity's saveAppList already uses Gson.

I am keeping the prefs name, the key and the remove-then-commit sequence as they are, and only changing the serializer. AppItemListToken probably needs to expose `getType()`, and Gson has to be a dependency. A test should drag a row, then reload through LoadAppsTask, and assert that the saved order comes back unchanged.